Implementations that read and write an owner's values by key have no common behaviour today, so each one would write its own lookups and get them slightly wrong or inconsistent. I want one agreed behaviour for reading the first value, reading all values, checking a key, replacing a value and supplying a value lazily, so every implementation acts the same.

An owner keeps an insertion-ordered map from key to a list of values, and the new slot interface declares the operations on it. No shared implementation exists yet. I am putting the bodies in DrawUtils as static methods that take the slots object, so each implementation's methods can just delegate. This keeps the logic in one place, and implementers can still override a method if they need to.

The semantics need care. getFirst returns null when the key is missing or its list is empty. getValueOf calls the fallback only when the key is absent, so a present but empty list gives null. putValue returns the previous first value and replaces the whole list with a fresh mutable single-element list. Because it is built with List.of, a null value throws, which I should check against how callers use it. getProvider reads at call time, not at creation. getSetOf and getAllValues return new LinkedHashSets that keep order and drop duplicates, and getSetOf gives an empty set for a missing key. Tests should pin each of these. The plain map has no locking, and the implementing classes still need a look to wire up the delegation.